Updating the seek-position and duration labels in the video player screens is wrapped in a try/catch for a ParseException that can never be thrown, behind an always-false branch and with an unused import. Clean this away so the label updates read plainly.

In ProgressUpdateRunnable, while the video is playing, the current position goes into seekBar, and leftSeekText is set from formatTime with an explicit long cast. That call sits inside a try block whose only purpose is an "if (false) throw (ParseException) null" guard, so the catch exists only to satisfy the compiler and is dead code. formatTime formats milliseconds with String.format and TimeUnit and declares no checked exception. The same pattern appears in VideoPreparedListener and dev_VideoViewActivity, so I am cleaning all three together.

The fix is to call formatTime directly, drop the java.text.ParseException import and drop the (long) cast, because int widens to long implicitly. Nothing changes for the user. The "mm:ss" output is the same, and minutes still do not wrap at 60. A small test could pin formatTime(3725000) to "62:05" and formatTime(0) to "00:00".